The sale-party ledger screen ("Lekha Jokha : Sale Party") has no end-to-end test. It mixes sales, goods returns and receipts for one customer, with opening and closing balances and row pop-up menus to open, print and delete entries. Ctrl+R should drop a receipt from the screen and the printout without touching the database. A test should cover all of this so regressions in balances or row actions get caught. The shared step that fills a date range and clicks Show also hangs when run without a window manager after a dialog closes. That needs fixing so the suite runs reliably.

Today the date-range helper sets the from and to fields on the EDT, calls `requestFocusInWindow()` on the start field, and waits up to 10000 ms for that field to own the focus before clicking `jButton1`. This works while the main window is active. The new ledger scenario opens several dialogs and frames, though: confirmation answers, a password input, a message box, the Sale and GoodsReturn edit frames. Without a window manager, the main window does not become active again after a dialog closes. `requestFocusInWindow()` only moves focus inside a window that is already focused, so the request fails quietly and `waitFor` runs until it times out.

I will keep the focus wait rather than drop it. The click probably relies on the formatted fields having committed their text, so focus matters. I will change how focus is requested: first bring the field's window ancestor to the front with `toFront()`, then call `requestFocus()`, which is allowed to ask for the window to be activated as well. A comment will explain why, because the plain `requestFocusInWindow()` call looks like the correct choice otherwise.

The new test builds one customer's history. It creates an item priced 500 with 5% tax. It adds a bill and a 100 cash receipt before the range, then two bills, a one-unit goods return and a 400 cheque receipt on State Bank through PNB inside the range. Viewing 10-04-2018 to 30-04-2018 pins down several values. The opening balance is 925, from 500 + 525 − 100. The bill numbers are 0002 and 0003, the return is GR0001, and the receipt bank and drawer columns are filled. The closing balance is 1575.

The pop-up actions are then checked one by one. Opening a bill shows a Sale frame with `billNoLb` 0002. Printing it yields a GST invoice for RAM TRADERS containing 1050.00. Editing the receipt to 450 and showing again moves the balance to 1525. Ctrl+R on the selected receipt raises the balance to 1975. The printed ledger then shows 1975.00 and no 450.00, while `voucher_entry` still holds 2 Receive rows for v_no 2. The goods return opens as GR0001 and prints a GR invoice with 525.00. Deleting the return refreshes the screen, and the dropped receipt probably comes back with the refresh. That would explain why the balance becomes 2050 and not 2500.

Bill deletion needs care. Deleting the first row, which is not the last bill, must produce the message starting "Sorry! You can delete last Bill only.". Deleting the last bill, at row 1, currently shows no message and does not refresh the screen. So the test answers only Yes and the password, then shows the range itself, and expects only bill 0002 and a balance of 1525. Deleting the receipt refreshes the screen and leaves the receipt table empty at 1975. The queued `answers` have to match exactly the prompts each path raises, or later steps will consume the wrong replies.

The test depends on several helpers: `popup`, `printed`, `frame`, `key`, `loaded`, `waitForMessage`, `SaleSteps.bill`, `SaleSteps.text` and `SaleGoodsReturnTest.saveReturn`. I still need to check that each one exists with the signature used and is accessible from this class. `saveReturn` in particular may need to be non-private and static. The focus change affects every caller of the date-range helper, so the rest of the voucher tests should be rerun to confirm nothing regresses.